The base screen class is named BaseMvpActivity1, and its parent is BaseActivity1. The trailing "1" says nothing about what the class adds: a loading/error layout and command-event forwarding for screens that load data over the network. The wanted outcome is a descriptive name, used the same way by every screen and test, so that readers can tell this base apart from the plain MVP activity.

Today ScanQrActivity and the other screens (HomeActivity, ShopActivity, SingerListActivity, SingerMusicListActivity, KSongActivity) extend BaseMvpActivity1. That class inherits from BaseActivity1. It adds a LoadingLayout and reload handling, and it forwards CommandEvent only when its own class name matches the current top activity. The name "1" hides all of that. I am renaming the class to BaseMvpNetworkActivity and its parent to BaseNetworkActivity, and moving the file to match. That is clearer than adding another numbered variant or folding the loading behaviour into BaseMvpActivity, which other screens probably use without a loading layout.

This is a pure rename with no change in behaviour. Each subclass needs only its import and its supertype updated. The self-reference in the base class, this@BaseMvpActivity1, has to become this@BaseMvpNetworkActivity, or it will not compile. In BaseMvpTest, Screen1 and OtherScreen1 become NetworkScreen and OtherNetworkScreen. The tests should still show that an error status reloads through the page button and that a command event reaches only the top activity. Any remaining references elsewhere, such as manifests, still need a search.